This effect-entity helper no longer builds. The shared helpers it depends on have been moved and reshaped. Logging, file and URI helpers, the preset path accessors and the sync-path builder now live in other packages with different call forms. The stored-size clock is now reached directly on `AppConfig` rather than through a helper object. Sibling utilities have already been moved to the new API. This file should be updated the same way so the effect module compiles again, and every effect it builds should keep the same timestamps, undo/redo ids, store paths and preset config copying as before.

Today `EffectEntityMaker` builds effect entities in several places: from a file, from a preset, and for sync clusters. It stamps `createTime` and `updateTime` from `AppConfig.helper.getStoredSize()` and derives undo/redo ids from the same source. It copies a preset's beauty and palette config files to the entity's own URIs. It builds per-module sync store paths with a free `getSyncEffectPath(context, userId, …)` function. All of this reaches helpers through the old packages `storage`, `logging` and `effects`, and through the `AppConfig.helper` object. Those entry points are gone, so the file breaks on its imports and on every call that goes through them.

The neighbouring files show the target shape. `FileService` and `FilePathService` now import `toFile` from `app.extension` and log through `app.log`, calling the logger as an extension on the message string. Other code calls `AppConfig.getContext()` and `AppConfig.hasEnoughSpace()` directly instead of going through a helper. I follow that pattern here rather than adding local shims that re-expose the old names. A shim would keep two call styles alive, and the other utilities have already committed to the new one. So `logEngineTrace` and `logError` become string receivers. `getStoredSize()` is called on `AppConfig` itself. `getSyncEffectPath` is called on `BaseApplication.application`, with `AppPrefs.getUserIdString()` in place of the old property.

The preset accessors move to `effect.ext` as properties: `beautyConfigPath` and `paletteConfigPath`. The old unqualified `getBeautyUri()` and `getPaletteUri()`, called inside the entity's `apply` block, map to `beautyAltUri` and `paletteAltUri2`. Why the palette one carries a "2" is unclear. I need to confirm that both properties resolve on the same receiver the old functions did, probably the entity being built. I also need to confirm they point at the same target files. If they pointed elsewhere, preset configs would be copied to the wrong place and nothing would fail loudly.

Several behaviours have to survive the move. A missing preset config file is still only logged, never thrown, and an existing target is still overwritten by `copyTo(target, true)`. `EffectEngine.getEffect` still receives the palette config path. In the sync builder, `undoRedoId` is still assigned before the module loop, because each store path embeds it. The new `getSyncEffectPath` receiver call must keep the same argument order: user id, project id, undo/redo id, then prefix. `createTime` and `updateTime` still come from two separate `getStoredSize()` calls, exactly as before. I leave that alone rather than fold them into one value, because that would be a behaviour change beyond this migration.

Other callers of the old `AppConfig.helper`, the `effects` package functions and the free `getSyncEffectPath` probably exist elsewhere in the project. Each of them needs the same treatment. I should also check that `AppConfig.getStoredSize()` returns the same type and value that `helper.getStoredSize()` did. `getNextUndoRedoId` multiplies that value by 10000, so a change of unit or type would silently reshape every id.

A test should pin down `getNextUndoRedoId`. With a fixed stored size, the suffix should cycle within 1..9999 and restart at 1, so that baseTime 1234 with sequence 5 gives "12340006" as the comment states. Building from a preset with a missing config path should return an entity and log rather than throw. An entity built with `presetSuitId` "0" should carry `EffectValue.NULL`. For the sync builder, each module's store path should contain the entity's own `undoRedoId`, and the preset copy should land at the URIs the new properties resolve to.